The test backend hands out image URLs that point at an external host rather than at itself. When activities under test load banners and posters, those requests leave the loopback sandbox. Tests then depend on the network and on whatever that host answers. Every image the fake posts and the ad/YouTube-style items carry should point back at the test server, which should answer them with not-found. Image fetches must not show up in the recorded request paths, so the existing assertions about which API calls were made still hold.

Today `post(title)` builds `featureds_img` and `poster_url` against a fixed outside host, and the three list items also get banners there. The dispatcher records every request path in `paths` and answers through `answer(request.getRequestUrl())`. Activity tests built on this server, such as the detail screen and the list screen, probably hand those URLs to an image loader. That makes real outbound requests from a test that is meant to be hermetic.

I'll build the URLs with `server.url("/img/")`, so the image loader talks to the same MockWebServer. The dispatcher checks for the `/img/` prefix before anything else and returns 404 without adding to `paths`. I could route images through `answer` or let them be recorded. But tests assert things like `paths.get(0)` being the romance category request, and image fetches racing in would break that ordering. A 404 is enough because nothing asserts on pixels. The loader only needs a quick, local failure. I'll keep the poster under the same `/img/` prefix as `poster-{id}.jpg` rather than in a subdirectory. The prefix check still covers it and the name stays flat.

Since `post` now reads `server.url`, it needs the server started first. The new converter test calls `TestServer.start()` before `post`, so that holds. Assertions elsewhere that hard-coded the old host have to change to the host that `start()` returns plus `img/...`, as in the list activity test's banner and poster checks. I'll also note the image exclusion in the class comment. Tests should pin the exact banner and poster strings, and check that the first recorded path is still the API call.